Every navigation destination registers its screen by casting the tracked composable lambda to the scoped content type, and the same long unchecked cast is copied into many files. We want one shared way to get that typed content, so that destinations stay consistent and the cast lives in one place.

Today each ItemSpec's render, and the Matter bridge nav host, builds a tracked lambda with composableLambdaInstance and casts it inline to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type before passing it to composable(). That cast is unchecked, it is repeated verbatim across packages, and a typo in one copy would only show up at runtime. I'll put a single conversion extension, asScopedContentOf, in app.dashboard and have every call site use it in place of the inline cast. Keys, the tracked flag and route paths stay as they are.

A helper beats a wrapper composable here because it keeps the same lambda instance that Compose tracks by key. The old imports of Composable, AnimatedContentScope and NavBackStackEntry may become unused in some files and still need a look. A test should check that a destination registered this way renders its content for its route.